Download progress rings in the reading list only update correctly while the list is scrolled to the top. After scrolling, progress for a file either fails to show or lands on the wrong row's ring. Each ring should reflect its own file's progress wherever the list is scrolled, so users can see accurate download status.

Right now updatePress finds the listdata entry whose id matches the message's file_id and then calls listview.getChildAt(index). getChildAt counts only the rows currently on screen, while index is a position in the whole adapter. The two agree only when the first visible position is 0. Once the user scrolls, the lookup hits a different row or returns null. The existing tag check on press_view probably keeps a wrong row from being written, but the correct row is never updated.

The fix is to convert the adapter position into a child index by subtracting listview.getFirstVisiblePosition(). I'll keep the null check on the child, because an off-screen item returns null and should simply be skipped. A negative offset also gives null from getChildAt. The tag comparison stays as a second guard against recycled views. The doc comment should say "visible child for that list position" to match. A test should scroll so that the first visible position is greater than 0, send a progress message, and check that the matching row's ring updates and that other rows are left alone.